In the push-notification service, the helper that builds and shows a notification has a parameter named `mongo`. That parameter actually carries the notification type, such as "notification_ad" or "app", and it decides which branch builds the notification. The name is misleading: anyone reading the method or its call site has to trace positional arguments to find out what the value is, and the comment at the call site has to explain the mismatch. The parameter should be named for what it holds, with no change in behaviour, so the method reads correctly on its own.

Right now `showNotification` takes a Context followed by seventeen positional string parameters. The fourteenth is named `mongo`, and it is the only thing that decides the branch. If it equals "notification_ad", an intent to HomeScreen is built with action "notification", the url, and an extra "type" set from it. If it equals "app", the intent carries the aid, the title and the same "type" extra. In `onMessageReceived`, the "notification_ad" path passes `type` in that position, so the value always is the notification type. The old comment at the call site even has to say that the type "goes into the mongo parameter". The cause is just a poor name, not a logic fault.

I'll rename the parameter to `type` and update its uses: the two `equals` checks and the two `putExtra("type", ...)` calls. I'll also trim the call-site comment so it no longer mentions `mongo`. I'm keeping the parameter in the same position. Reordering it, or grouping the long argument list into an object, would be a bigger refactor touching every caller, and the point here is only to make the name match the meaning. Since `showNotification` is private, callers outside this class can't depend on the name. The rename also doesn't collide with anything inside the method.

Nothing else in this method changes. The same strings are compared, the same extras keys are used, and the PendingIntent request codes still come from the clock. Other small renames and typo fixes in the project, such as `l_gmail` becoming `l_sms`, `future` becoming `year`, and the "personalblem" log text, go along in the same cleanup but are independent of this one. A test would check that a "notification_ad" message and an "app" message still produce intents with the expected action and "type" extra.